Starting voice or video calls from the chat screen has some rough edges. If the permission dialog for picking a video comes back with no results, for example because the request was interrupted, the screen crashes. When the nickname map has no entry for the current user, the invitation shows an empty name for the caller instead of their user name. In a group chat, if fetching the group from the server fails, the call setup keeps going with a group it never got. Calls should start with a sensible caller name, or stop cleanly.

In `onRequestPermissionsResult` the `REQUEST_CODE_READ` branch reads `grantResults[0]` right away. The comment there says only one permission is requested, which is true. But Android can hand back an empty results array when the request is cancelled or interrupted, and then the index throws. The fix is to require `grantResults.length > 0` before reading the first entry. An empty result then falls into the existing else branch, the same as a denial, which is the right result since nothing was granted.

The nickname handling has the same flaw in four places: the single-chat voice call, the single-chat video call, and the two group call paths. `nickname` is a JSON object that maps user names to display names. The invitee lookup already passes `toChatUsername` as the default to `optString`. The caller lookup passes no default, so a missing entry yields "" instead of a name. The existing comment even admits this. In the single-chat paths `createrNickname` already holds the current user's name before the JSON is parsed, so I pass that as the default. In the group paths the else branch already falls back to `currentUser` when there is no nickname JSON at all, so passing `currentUser` as the `optString` default gives the same behaviour when the JSON exists but lacks the entry. I'll rewrite the comment to match.

In the group paths, `getGroupFromServer` sits in a try/catch that only prints the stack trace and then carries on. The code after that probably reads members or the owner from `group`. If the fetch failed, that is either a null dereference or stale data. I'll return from the block in the catch so nothing is built from a failed fetch. This looks like it runs on a worker thread, so returning just abandons the attempt. It might be nicer to show the user a message, but that needs a hop to the UI thread and more thought about the wording. For now a clean stop beats a crash or a half-built invitation. I should check whether the second group path, the video one, has the same unguarded catch, and treat it the same way if so.

The group-details screen has a related paging problem, which I'm fixing alongside this. A failed page fetch now clears the result so the loop ends. The member list is rebuilt on the UI thread, so whatever pages did arrive still appear. The chat-history highlight pattern is also narrowed to match the literal key.

For tests, I want a permission callback with an empty `grantResults` that does not crash and takes the denial path. I want single and group calls where the nickname JSON lacks the current user, and the caller name passed to the call activity should equal the user name, not "". I want a group call where the server fetch throws, and no call activity should start. For group details, a member fetch that fails after one page should still show the owner plus that first page.